The rate-me dialog mapper still depends on the older string-provider type and calls its formatting method for plain strings that take no arguments. Nearby mappers and toolbar providers are moving to the shared Resources abstraction with a plain getString lookup. This one should follow, so the whole app can inject one type and the older provider can eventually be dropped. Both the legacy MessageDialog path and the newer AppDialogViewModel path must keep showing the same title, message and two buttons, with the positive button first and the negative second.

RateMeDialogMapper takes a ResourceProvider and fills two kinds of dialog view model. populateDialog fills a DialogViewModel<MessageDialog>. map fills an AppDialogViewModel<MessageContentViewModel>. Each sets the title from rate_me_title and the message from rate_me_message, then builds a two-button list from rate_me_positive_button and rate_me_negative_button. Every lookup goes through getFormattedString even though none of them passes format arguments. The strings need no formatting, so the plain lookup is the honest call and matches the rest of the codebase.

The change is mechanical: I switch the import and the constructor parameter to Resources and replace each getFormattedString with getString. The other mappers and providers do the same, including AlertBannerMapper, QaFlagsMapper and the toolbar providers. I could leave ResourceProvider here and adapt it, but that would leave one more holdout and block its removal. Button order must stay exactly as it is. The comment says the prompter treats the first button as agreeing to rate and the second as declining, so I keep the positive button first. The Unit model parameter stays, since it only fills the mapper signature.

What else has to change: whatever constructs RateMeDialogMapper, probably a DI module or factory, must now supply a Resources instance. Existing tests that mock ResourceProvider.getFormattedString need to stub Resources.getString instead. I should also check whether Resources.getString resolves the same text as the old formatting call for strings without placeholders, for example around escaped percent signs. A test should call both populateDialog and map with a stubbed Resources. It should assert the title and message values, that there are exactly two buttons, and that their labels come from the positive and negative string keys in that order.